The generated Dagger factories and components reference DI types through short, opaque package and class names such as fv.Factory and tw.Provider. These do not resolve against the real Dagger and javax.inject libraries, so the generated sources are hard to read and will not build cleanly. They should point at the proper Dagger internal types and javax.inject.Provider, with behaviour left unchanged.

Right now DiscountedCategoriesBottomSheetAction_Factory imports Factory, Provider and Providers from a package named fv. Its create overload takes tw.Provider arguments and converts each one through Providers.asDaggerProvider before calling the constructor. The sibling ShowroomRepository_Factory, SearchPresenter_Factory and DaggerPlanDetailsActivityComponent have the same problem and are worse off: they use single-letter class names like e_2, i_2, j_2, h_2 and a. The intent is clear from usage. Factory is dagger.internal.Factory, Provider is dagger.internal.Provider, the wrapping helper is Providers.asDaggerProvider, and the other create overload takes the external javax.inject.Provider. So I retarget the imports to dagger.internal and fully qualify javax.inject.Provider in the create signature.

I keep the full qualification on purpose. Both Provider types share a simple name, and importing both would clash. The comment on create notes that the static argument type picks which overload runs, so javax.inject.Provider and dagger.internal.Provider must stay distinct types. The body of create is already correct and stays as it is. Other generated files, such as components and members injectors, probably need the same sweep, including Preconditions and SingleCheck. A test should compile the module and resolve create with each kind of provider.